In the expert fans list, rows keep stale data from a recycled row while scrolling. A fan with no avatar can briefly show another user's photo, a missing user name shows the previous name, and the expert badge stays visible on non-expert rows. Each row should show only its own fan's data.

ExpertFansAdapter is a BaseAdapter that reuses convertView through a holder. In getView, the name and badge branches set state only when there is data. When an avatar URL exists, Glide loads it into holder.headImage. Otherwise the view gets R.drawable.icon_head, but any earlier Glide request for that ImageView may still be pending and can finish later, putting the old photo back over the default. For rateNameView, text is set only when getUserName() is non-empty, so an empty name leaves the previous row's text. For expertIcon, the level2 chain sets VISIBLE for matched levels such as 3, but there is no fallback branch, so the badge carries over.

The fix is to reset every branch in place rather than clear the whole holder up front. Before setting the default avatar I cancel the pending request with Glide.clear(holder.headImage). The name gets empty text. The unmatched level2 case sets INVISIBLE, which probably keeps the row layout stable, though that needs a check against the XML. A test should scroll a list mixing fans with and without avatars, names and expert levels, and check that no value leaks between rows.